The instruction list adapter and the UUID helper each hold a local variable that is used once and then thrown away. It adds noise and an import used only for it. The code should read more simply while behaving exactly as before.

In InstructionListAdapter, the highlighted text is built into an HTML string, then parsed by Html.fromHtml into a Spanned local called finalContent, which is passed straight to contentTextView.setText. That local exists only for that one call. The Spanned import is used for nothing else, so it can probably go once the local is gone. I will pass the fromHtml result directly to setText. The call stays inside the same try block, so the catch still falls back to plain text when the marker is missing or the description is null. UuidUtils.randomUuid has the same pattern: a UUID local called guid is made and then turned into a string. I will chain the two calls instead.

Neither change alters behaviour. A separate helper method would be more than this needs. Any test should only confirm what already holds: the red font span still covers markedText, the fallback still works when there is no marker, and randomUuid still returns the 36-character hyphenated form.